On the private carport's month calendar, the forward arrow next to the year-month title does nothing when tapped. Only the back arrow moves between months, so a user cannot move ahead to next month to pick a day there. Tapping forward should advance the title and the day grid to the next month. Picking a day should then open the day screen for that date.

In PrivateMonthActivity, of the two arrows only mMinusIv is bound. Its click listener reads the ym_tv text and, when it is not empty, passes it to minus(). The add_iv arrow is in the layout but has no field and no listener, so tapping it has no effect. The fix mirrors the minus side. I bind a field mAddIv and give it a listener that reads mYmTv and calls add(ymStr) under the same empty-text guard. I still need to check that add() exists and rebuilds the grid the same way minus() does. The companion PrivateMonthActivity_ViewBinding has to change as well: a required ImageView lookup for add_iv in the constructor, nulling it in unbind(), and its doc now says four views instead of three.

The test builds the activity for carport "301" and taps add_iv. It checks that the title reads the next month's year + "年" + month + "月". It finds the first day's cell from that month's DAY_OF_WEEK, checks the cell reads "1", taps it, and expects PrivateDayActivity to receive "day" in yyyy-MM-dd format. Using Calendar.add keeps the test right at the December-to-January rollover.